The wallpaper viewer screen is hard to read and maintain. Android version checks compare against bare API numbers. Many variables have opaque names, such as the request and result codes in the activity-result handler, the page position in the pager listener, the dialog window in the crop dialog and the bitmap in the preview loader. The code also has leftovers: a cast that does nothing, multiplications by one, a crop error that is fetched and never used, and a three-step list copy. I want this code cleaned up so it reads clearly, with no change in what the screen does.

This is a readability pass over the viewer activity, and behaviour must not move. The version gates on exact-alarm scheduling compare `Build.VERSION.SDK_INT` against 31, and the wallpaper setter compares against 24. These map to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.N`. Those constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. It also makes the existing comment about API 31 and exact alarms match what the code says.

The biggest readability problem is naming. `onActivityResult` takes `r` and `res`, and the extra it reads is stored in an int called `str`. I am renaming these to `requestCode`, `resultCode` and `result`, and each branch keeps its exact condition: request 1 with OK or CANCELED, OK with `UCrop.REQUEST_CROP`, and `UCrop.RESULT_ERROR`. In the same handler `cropError` is assigned from `UCrop.getError(data)` and never read. Dropping it only removes a read of the intent, which probably has no side effect, but I want to check that before I delete it. The pager callback's `positionNotListPos` becomes `position`. In `showCropDialog` the window local gets a plain name, and in the preview listener `resource1` becomes `resource`. That last parameter is already typed `Bitmap`, so the `(Bitmap)` cast into `realImage` is redundant and the parameter can go straight into `BitmapHolder`.

There are several dead arithmetic forms. `(int) (s7_2.G * 1.0)` and `s7_2.G * 1` / `s7_2.H * 1` feed layout widths and heights. `G` is assigned to an int width elsewhere with only `* 1`, so it is an int. An int converted to double and back is exact in that range, so plain `s7_2.G` gives the same value. The duration label goes through a temporary `formated` that is used once, so I inline `TextFormatter.format(...)` into `setText`.

In `onCreate` the static `wallpapers` list is copied by creating an empty `ArrayList`, calling `addAll`, and reassigning. The `ArrayList` copy constructor does the same thing, and the comment about taking a private copy still holds. A null `wallpapers` would throw in both forms, because `addAll(null)` and `new ArrayList<>(null)` both raise a NullPointerException. So the edge case is unchanged, and I leave the null-safety question alone here.

The one spot that needs care is the apply task that reads `final int target1 = this.target` and then branches on 1, 0 and 2. I want to compare against `target` directly. That is only correct if nothing in that method scope shadows the field, such as a local or parameter called `target`. The `Target<Bitmap> target` parameter belongs to `onResourceReady` in a different listener, so it does not interfere, but I still need to look over the enclosing method before I rely on the bare name. The short-circuit order for target 2, lock screen first and then home, stays exactly as it is.

Nothing else should need to change unless other files reference these locals, and they cannot, because they are all method-scoped. For tests, there is little new to pin down, but the existing paths are worth covering. Below API 31, `canSchedule` should be true. At or above 31, scheduling should depend on `canScheduleExactAlarms`, and when it is false the app should open the request-permission settings. A crop result with RESULT_OK should open the cropped dialog, and `UCrop.RESULT_ERROR` should show the error toast. Each apply target should call `applyWallpaper` with the right home and lock flags.